If the image editor is asked to open a file it cannot decode, it shows an error but then throws away the picture it already had. A later save then has nothing to write. Opening an image also leaves the file held open afterwards. A failed load should keep the editor's current image, and a load that succeeds or fails should release the file.

Right now Load assigns whatever readImage returns straight to bufferedImage and hands it to imageCanvas. From the note about readImage's error message, an undecodable file probably produces that message and a null result. The editor is then left with no image, and Save has nothing to write. The simplest fix is to read into a local and replace bufferedImage only when the result is non-null. The canvas is still set and zoomed afterwards, which is harmless when it gets the old image back. The other way would be to make readImage return a placeholder. I don't want that, because it would still overwrite the user's picture.

In readImage, the ImageInputStream from ImageIO.createImageInputStream is never closed, and the ImageReader is never disposed, so each load keeps the file open. I'll create the stream in a try-with-resources, which also covers the null-stream path that returns a blank 16x16 image. I'll also add a finally around the reader's use that calls reader.dispose().

A test should write a non-image "bad.png" and load it, which means pressing OK on the modal message on the event thread. It should then save and read back the editor's original 16-pixel-wide image. A handle count taken from /proc/self/fd can check that the file is released.